When a combo deal is opened from a home banner, the product id arrives as text and the screen also uses that id as the item's position. Afterwards, the quantity stepper can be driven by the wrong cart line, including lines for other products. Cart answers from the server also reach the rest of the app without the locally kept cart being refreshed first. The screen should use only the product id from a banner. The stepper should reflect only this deal's lines. The local cart should match every cart answer before listeners are notified.

In onPostOnCreate, when the int productId extra is 0, the String extra is parsed into productId. The same String is then parsed into position, so position ends up equal to the product id. A home banner sends no position at all, so that assignment is meaningless. I drop it and parse only productId from the String. Position keeps whatever the int extra gave it. If parsing fails, noProductAvailable still runs and the method still goes on to build the screen, as before. The sibling pizza detail screens parse the position from its own "position" String, and they get the same fix so banners behave consistently.

getCartItems is the second problem. With position -1, which the add-to-cart path passes after addToCartPDP, it calls updateCartObj for every returned cart line, whatever its ProductId. The last line processed decides the stepper, so a cart that ends with some other product shows that product's quantity on this deal. I restrict the -1 branch to lines whose ProductId matches. That mirrors the indexed branch, which already checks both the id and the index. The comments on getCartItems and at the call site should say "every line of this product" so they stay accurate.

Third, cart responses trigger a CartUpdateEvent without the local cart being updated. In the add/update response handler, I call Utilities.updateLocalCartItems with the response just before the existing event post. In getCartItems, I call it and post a CartUpdateEvent after the loop, once per successful answer. This means listeners that read the local store see fresh lines. The add path already posts an event right after calling getCartItems, before the geData answer arrives. That earlier post stays. The new one after the answer is the one that carries current data. The Bundle, GrandPizza and PizzaByMeter screens probably need the same treatment so every product page keeps the local cart in step.

A test should cover three things. First, a launch with only a String productId resolves the product and does not set position from it. Second, getCartItems(id, -1) against a cart whose last line belongs to a different product leaves the stepper at this product's quantity. Third, after a successful cart answer, the local cart holds the returned lines by the time CartUpdateEvent is received. The error branch, which shows BaseLoadingFragment with the server message, should not touch the local cart.